The image-loading wrapper `DrawableImageViewTarget` extends a class and overrides a method whose names are unclear (`OooO0o_2`, `OooO0O0`). That hides the fact that it is a Glide drawable target. It should be plainly tied to Glide's real target API so it is readable and keeps compiling as the surrounding Glide code moves to named types.

Right now `DrawableImageViewTarget` extends `o000OO.OooO0o_2` and overrides `OooO0O0(Drawable)`, which only forwards to the superclass. Its javadoc says it adds nothing. From how `loadImage` hands it to the request builder, the superclass is probably Glide's own `DrawableImageViewTarget`, and `OooO0O0` is probably `setResource`. Related code is moving to Glide's real types: `Resource`, `ResourceDecoder`, `Options` and `RequestOptions`. The Kotlin `loadImage` helper will call `requestBuilder.into(target)`. So this class has to extend `com.bumptech.glide.request.target.DrawableImageViewTarget` directly, or `into` will not accept it.

I'll use the fully qualified superclass name because the two simple names clash. I'll keep the class `final` and the constructor the same, and rename the override to `setResource`, still only a call to super. I still need to check that the parent's `setResource` is overridable and not final, and that nothing else refers to the old `OooO0O0` name. A useful test is to load a drawable through `loadImage` and assert that the `ImageView` ends up showing it.